Saving profile changes with a new photo doesn't behave reliably. The photo upload and the profile update go out independently, so the details can be saved even when the photo fails. The user then never hears about the failure. Also, when deleting an account fails because of the network, nothing is shown. The profile details should be saved only after a chosen photo has uploaded successfully. Upload and delete failures, including network errors, should show an error message.

Right now `updateUserProfile` calls `uploadImageProfile` when there is an image file, then calls `updateProfile` straight away. The two requests are not ordered. The details update does not wait for the upload to finish or check whether it worked, so a failed upload still leaves the profile updated and the user gets no clear signal. Separately, the `deleteAccount` collector handles `Error` and `Success` but ignores `NetworkError`, so a connectivity failure there is silent.

I'll run the whole flow in one `viewModelScope.launch(ioDispatcher)` coroutine. Inside it, I'll collect `repository.uploadImageProfile` directly rather than going through the wrapper, which probably launches its own coroutine and so can't be sequenced. A local `uploaded` flag is set on `ResultState.Success`. On `Error` I post the server's message to `_errorMessage`. On `NetworkError` I post the `something_went_wrong` string from `app`. After the flow completes, I return early if nothing succeeded, and only then call `updateProfile`. When there is no image file, the upload block is skipped and the update runs as before. That assumes `updateProfile` is fine to call from inside this coroutine, which I still need to check. In `deleteAccount` I add the same `NetworkError` mapping.

Tests should check three things. With a file, a successful upload leads to exactly one update call. An upload `Error` or `NetworkError` posts the right message and makes no update call. With no file, the update runs directly. A delete `NetworkError` should post the generic message and must not fire the navigation event.